The trigger's time-of-day fields use mismatched accessor names: the value is written through setStartMinutes/setEndMinutes but read back through getStartTime/getEndTime. The setter and getter names should match so the trigger API reads consistently. What gets stored, and how the time picker behaves, must not change.

When the time picker fires, TimeSetListener handles kind 16 as the trigger start time and any higher kind as the end time. It stores hourOfDay * 60 + minute (minutes since midnight) through setStartMinutes or setEndMinutes. Then it reads the value back with getStartTime or getEndTime and formats it into the EditText. The write and read names don't match, so a reader can't tell they touch the same field. I'm renaming the setters to setStartTime and setEndTime so they pair with the existing getters. I'd rather do that than rename the getters to "Minutes", because the formatting code here already calls getStartTime and getEndTime, and they are probably used elsewhere too.

This is a pure rename, so the stored value and the formatting stay the same. The trigger class has to be updated, and every other caller of the old setter names has to be found and changed too. A test should check that picking 7:30 stores 450 and that the field then shows the formatted time, for both start and end.